In the grid divider decoration, the horizontal offsets sit in variables called top and bottom. A comment explains that they really mean left and right. The naming misleads anyone reading or editing the spacing logic. The variables should be named for what they hold, with spacing behaviour left unchanged.

Today GridDividerDecoration works out each item's span column. It puts the horizontal gap into locals named top and bottom, then passes them to outRect.set as the left and right arguments, with 0 for the top and mDividerHeight for the bottom. The only thing tying the names to their real role is the comment saying top/bottom are used as left/right offsets. The names read as vertical offsets, so someone could easily pass them in the wrong argument slot later. I'll rename them to left and right and drop that comment, since the names now say it. The branch logic stays the same: the first column or a single span gets the full gap on the left, the last column gets it on the right, and middle columns get half on each side. The outRect argument order also stays the same, so layout output doesn't move.

This is a pure rename. There are no new edge cases, and I keep the other comments, including the one about no top offset. FirstGridDividerDecoration has the same misnamed pair and gets the same treatment. The other rename cleanups in this batch are in other classes and don't touch this file. A test, if any, should check that outRect for the first, middle and last columns, and for spanCount of 1, matches what it was before.